The table map screen still reads its settings from the old scattered places: the settings screen's static fields, plus a few values kept on the application context. The rest of the app now reads the same settings from the consolidated settings and account-selection holders, so this screen can drift out of sync with what the user configured. It affects the default showroom, the customer-on-table display, the print preview and account box, the to-go and delivery patterns, the current host, and the POS pattern for new bills. The table map should read every one of these from the same holders as the rest of the app, with no change in behaviour.

The map screen pulls configuration from three places at once. Showroom, pattern and print choices come from static fields on BaseSettingsActivity: showroomsDef, isShowCustomerTablesMap, accountBox, isPrintPreview and posPatternsDef. The to-go, delivery, host and default pattern GUIDs come from AppContext. A few values, such as isPrintReceiptOn and usesProcedures, already come from SettingsStore. Other bill forms have moved their reads of the same options, for example isShowAdditionalBill and isShowAdditionalBond, to AccountSelection. That leaves this screen as one of the places still pointing at the old fields.

The cause is simply that the settings were split out of the settings activity and the application context, and these call sites were not updated with them. If the old fields stay in place and stop being written, the map screen quietly loses the default showroom filter, shows the wrong host's tables, or opens bills with an empty pattern. I want every read here to come from the holder that the rest of the app now treats as the source of truth. The user-level selections go to AccountSelection. Device and connection values, namely togoPatternsGUID, deliveryPatternsGUID and hostGuid, go to SettingsStore.

I considered keeping the old fields as forwarding aliases so this file would not have to change. The other forms are already switching their references directly, though. Aliases would leave two names for one value and invite someone to write to the wrong one. Editing the references in place keeps the logic exactly as it is. The default-showroom check in loadShowrooms, the ParentGUID filter, the host filter used in billing modes 2, 3 and 5, and the proTableMap call all stay as they are; only their inputs move.

One replacement is not a pure rename. In openPosScreen, billing modes 2, 3 and 5 currently use AppContext.defaultPatternsGuid for a new bill. The consolidated store exposes this as firstPosPatternGuid, so I will use that. I still need to confirm that it holds the same value, the first POS pattern, and is filled in before the map opens. Otherwise host-mode bills would start with a different pattern. The other modes keep using posPatternsDef, now read from AccountSelection. The same applies to the print path: openBill receives AccountSelection.accountBox and isPrintPreview in the same argument positions.

As for edge cases, showroomsDef is compared with .equals against the zero GUID. If the new holder can leave it null, that comparison throws inside the try and the showroom list never loads. I should check that AccountSelection starts it at the zero GUID. isShowCustomerTablesMap drives both the Notes alias passed to proTableMap and the Customers join in the plain SQL path, so it has to give the same answer on both paths. The raw ID in findViewById is left untouched. Other files that read these old fields, such as the pattern and bill activities, are changing alongside this one, and any remaining readers still need a search before the old fields can go.

A test should pin down a few things. Tapping the to-go and delivery images should open the POS with the configured pattern GUIDs. When a default showroom has no visible children, its tables should load directly and the showroom list should be hidden. In billing modes 2, 3 and 5 the tables query should include only unassigned tables or tables of the current host. A new bill should get firstPosPatternGuid in those modes and posPatternsDef otherwise.